The account statements screen already has a test for opening a listed statement as a PDF. It has none for picking a period, such as "Last 3 months", and tapping "Generate statement", which should also download and open a PDF. That path should be covered.

There is a second problem. Several test classes open files through the app's file provider and run in the same JVM. They can fail depending on the order they run in, because the provider still knows an earlier test's files folder. Each test should see its own folders, so the suite passes in any order.

The statement test has one case, opensATappedStatement. It goes to the dashboard, opens the Everyday account's "view statements" action, and waits for "November 2026" to show. It then walks up from that row to a clickable parent and clicks it. From the chooser Intent it takes EXTRA_INTENT, checks the type is application/pdf, and reads the content URI through the application's ContentResolver. The text must start with "%PDF" and contain "account statement". Nothing checks the period picker and its generate button.

The flakiness comes from androidx FileProvider. It caches each authority's path strategy in a static map, sCache. Robolectric gives each test fresh app folders, but that static outlives a single test in this JVM. The cached roots then point at an earlier test's files folder. A file the current test writes lands outside those roots, and resolving or opening its URI fails. So whether a test passes depends on which test ran first. SelectReportTypeActivityTest and TransactionDetailsActivityTest hit the same thing, so they need the same fix.

I add a @Before that reflectively clears sCache. It then registers FileProvider again under the "au.com.afg.provider" authority, with grantUriPermissions set, through Robolectric.buildContentProvider. Later lookups then build roots from this test's folders. Reflection on a private field is brittle if androidx renames it, but it is the direct cause. The alternatives are worse. Forking a JVM per test class is slow. Adding a reset hook in production code is code only the tests would use. I repeat the method in each of the three classes rather than move it into StartApp for now. The authority string must match what the app's manifest declares; that is worth checking.

For the new case I split the existing test into helpers. statements() reaches the loaded screen. tap() finds text and clicks its nearest clickable ancestor. openedPdf() takes the next started Intent, asserts the PDF type, and returns the content. The old test becomes a few lines on top of these, with the same assertions.

opensAStatementForTheLastThreeMonths taps "Last 3 months". "Generate statement" probably starts disabled until a period is chosen, or until something loads in the background. So I use StartApp.idleUntil until that view reports isEnabled, rather than clicking at once. Then it taps the button and reads the opened document. I only assert it starts with "%PDF". I don't know yet whether a generated period statement contains the phrase "account statement", so I don't claim it. The stream is still read and not closed, because closing a provider's stream needs java.io opened to Robolectric.

The tests should pin down a few things. Choosing a period and generating ends in a started chooser whose inner Intent has type application/pdf. That URI resolves through the file provider to real PDF bytes. The tapped-statement case still passes, whichever of the three classes runs first.